The vocation list screen misbehaves in a few places. A load that is still running keeps going after the screen is closed. If reading the response body fails, the error is only logged, so the user sees no message and the list keeps its old entries. Tapping an item with no card type goes on to open a screen instead of doing nothing. Recycled rows can show the status text and icon of a previous item. Each of these should behave predictably: stop work on close, report failures, ignore untyped items, and show the right status for every row.

Right now `loadVocations` subscribes an anonymous `Observer<ResponseBody>`, but `onSubscribe` ignores the `Disposable`, so nothing ever cancels the request. If the user leaves the screen, `onNext` can still run against a finished activity, touching `adapter` and the views. I will keep each disposable in a `CompositeDisposable` field and clear it in a new `onDestroy` override before calling `super.onDestroy()`. I use `clear()` rather than `dispose()` because it cancels the pending work and leaves the container usable. A lifecycle-binding library would also work, but this screen only needs cancellation for this single subscription, so a plain field is the simpler choice.

The `catch (IOException e)` around reading the body only prints the stack trace. The user gets no feedback, and the adapter keeps whatever it showed before. I will call `adapter.setNewData(null)` to empty the list and call `showShortToast` with the same "获取订单列表失败," prefix plus the exception message. The other failure branches probably use that prefix, but I still need to confirm it.

The click handler only checks `cardType` when it is not null. The `default` branch returns, but a null card type falls out of the `if` and reaches the code that starts the form with request code 100. The Intent at that point probably has no target. Adding an `else { return; }` makes a null card type behave like an unknown one, and I will update the comment to match.

In `convert`, the status text and `img_status` background are set only for "1", "2" and "3". Because rows are recycled, a null or unexpected status leaves the previous item's values in place. I will first reset the status text to empty and the background resource to 0, then let the switch overwrite them.

Tests should check four things: a null card type opens nothing, a row with an unknown status shows no text or icon after it has shown an approved item, a body-read failure empties the list and shows the toast, and destroying the activity disposes the subscription.